The bill menu activity that opens the ten electricity-company screens talks to the ads SDK through short, unclear names: one-letter package and class references and single-letter method calls for initialising ads, building requests, loading the banner and interstitial, and showing the interstitial. Nobody can tell what this code does, and it doesn't line up with the SDK's documented public classes. The same problem exists in the other ad-using screens. I want this activity to use the Mobile Ads SDK's public API names, with exactly the same ad behaviour as today.

Right now the activity keeps an interstitial in a public field typed as s2.a_2. In onCreate it calls h7.a_2.b with a WapdaBillActivityCallback. It finds the AdView and calls adView.a with a request built from an e_2.a_2 builder. It then calls s2.a_2.b with the ad unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" and an anonymous s2.b_2 whose u(Object) stores the loaded ad and whose k(i) logs the error and clears the field. Each of the ten button handlers starts its company activity (Fesco through Tesco), then calls interstitialAd.e(this) if the field is non-null, and otherwise logs that the ad wasn't ready. The logic is fine. The trouble is that every SDK touchpoint goes through names whose meaning is unclear.

I'll map each one to the public SDK type it plays the role of. The field becomes InterstitialAd. The initialise call becomes MobileAds.initialize. The builder and request become AdRequest.Builder and AdRequest. The banner load becomes adView.loadAd. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose overrides are onAdLoaded and onAdFailedToLoad(LoadAdError). Every show call becomes interstitialAd.show(this). The imports change to match, and the stray i2 imports go away.

I'm keeping the existing call shapes instead of rewriting into a more idiomatic style. Requests are still made by passing the builder to the AdRequest constructor rather than calling a build method. The onAdLoaded parameter stays an Object that is cast to InterstitialAd. The same builder instance still feeds both the banner and the interstitial request. Changing those shapes at the same time would mix a naming cleanup with behavioural edits and make the change harder to review. The goal here is only that the names say what the code already does.

A few edge cases have to survive unchanged. In onAdLoaded the parameter is named interstitialAd and hides the field, so the assignment must stay qualified with WapdaBillActivity.this, as the comment says. In onAdFailedToLoad there's no such parameter, so the plain interstitialAd = null still clears the field. The ordering stays the same: the new activity is started first and the interstitial is shown afterwards. A tap before loading finishes still finds null and only logs. The ad unit id string and the log tags stay byte-for-byte the same.

This has to match the other ad screens, which are getting the same treatment. VehicleData, GasBillActivity and SimInfo move to the same types, and SimInfo also moves its native ad loading to AdLoader. Each activity passes its own callback class to MobileAds.initialize, including WapdaBillActivityCallback here. That class probably needs to implement the matching initialization listener type, so it still needs a look along with the other files being changed.

For testing, the first bar is that the project compiles against the public SDK with no leftover references to the old short names. Beyond that, a test for this activity should check three things. Each of the ten handlers starts the right company activity. show is called only when the field is non-null. A load failure leaves the field null, so a later tap takes the logging branch. A successful load should leave the field holding the loaded ad, not just the callback's local parameter.